The social hub's dependency graph, app.di.ServiceGraph, cannot be written because its kind 5 provider is expected under another class name and package, but the wallpaper presenter provider is final. The graph needs that provider to reuse this one's behaviour, so the hub's graph compiles without a second copy of the switching logic.

Today WallpaperPresenter is a final switching provider over four providers and an int kind. For kind 0 it builds a new single-wallpaper presenter from the context, network observer, error handler and schedulers. Any other kind throws, and the message names the options screen. ServiceGraph refers to the same provider by a name in the wallpaper package for its kind 5, over the toolbar's item colours, the hub's styles, the context and a binding component. I want that name to be a thin subclass, not a duplicated class, so the class can no longer be final.

Once kind 5 can reach get(), the exception text that blames the options screen is wrong. I am changing it to a neutral "kind N is not written" so it fits both kind 1 and kind 5. Kind 0 behaves as before. I am also extending the class comment to describe kind 5 and to say nothing reads it. A test should check that kind 0 still builds the presenter and that kinds 1 and 5 both throw IllegalStateException with the new message.